The order-creation dialog activity, TWSCreateOrderActivity, is hard to read because its parameters and locals have generic names: `n` and `n2` in the activity-result callback, `bundle` in `onCreate`, `n` for a view id, and `stringExtra`, `parcelableExtra` and `intent2` for values pulled from or sent back through intents. Anyone working on this screen has to work out what each one holds. Please give them descriptive names that follow the usual Android conventions. Behaviour must not change in any way: the same extras, defaults, caching and result handling.

The activity reads its inputs through lazy delegates. The transaction delegate takes the "trade_transaction" parcelable extra and falls back to a `TradingTransactionDao` built from defaults when it is missing. The "orderType", "actionType" and "orderId" delegates each read a string extra and turn null into an empty string. `findCachedViewById` stores views in a lazily created map. `onActivityResult` reacts to request code 1012 by setting result 0 with data "subscription" and finishing. `onCreate` sets the layout and wires up the dialog lifecycle.

None of that is wrong. The trouble is the names. `n`, `n2`, `bundle`, `stringExtra`, `parcelableExtra` and `intent2` describe a type or a position, not a meaning. In `onActivityResult` you can't tell at a glance whether `n == 1012` tests the request code or the result code, and that matters because the comment says the result the error screen returned is ignored. In the lazy delegates, all three string lambdas call their local `stringExtra`, so they look identical even though each reads a different key.

My plan is to rename and nothing else. The callback parameters become `requestCode`, `resultCode` and `data`, and `onCreate` takes `savedInstanceState`. These match the framework's own documentation, so readers will recognise them. The view id becomes `id`. Each delegate's local is named after the extra it holds: `transaction`, `orderType`, `actionType` and `orderId`. The intent sent back becomes `subscriptionResult`. The code also tempts me toward bigger cleanups: replacing the bare 1012 with a named constant, writing `RESULT_CANCELED` instead of 0, or turning the repeated null-to-empty string lambdas into one helper. I'm leaving those out so this stays a change a reviewer can check line by line with no behavioural risk. Any of them can follow separately.

Renaming parameters of overridden methods does not affect how the override is matched, so `onActivityResult` and `onCreate` still override their superclass methods. `findCachedViewById` is public, but a Java parameter name is not part of the method signature, so callers compiled against it are unaffected. Kotlin callers can't pass named arguments to a Java method, so they shouldn't break either, though that is worth a quick check. The new local names `orderType`, `actionType` and `orderId` sit inside anonymous `Function0` classes. I need to confirm they don't shadow a field the lambda body uses. Each body only touches the intent and its own local, so shadowing would be harmless anyway. I also make sure every use is renamed together, including `viewCache.get` and `put` and the `setData` and `setResult` calls, so no stale name is left behind.

Nothing outside this file needs to change. The existing comments still describe the code correctly. In fact the comment about result code 0 being sent "whatever result the error screen returned" reads more clearly once the parameter is called `resultCode` and visibly goes unused.

Since the goal is no behavioural change, any test should pin down the current behaviour. It should check that a missing "trade_transaction" extra yields the default transaction, that missing string extras yield empty strings, and that a repeated `findCachedViewById` call returns the cached view. It should also check that an activity result with request code 1012 sets result 0 with data "subscription" and finishes regardless of the result code, while other request codes do neither.